The sync state control container does not start out with the sync state control grammar. Both of its constructors pull a generic shared defaults object. Decoding a sync state control value needs that grammar: a state type, an entry UUID and an optional cookie. The container should decode with it from construction.

Right now both constructors of ProtocolStateMachine call setStateMachine(StateDefaults.getDefaults()) and then set SyncState.START_STATE. StateDefaults is becoming a singleton grammar for the virtual list view response, typed to StatefulContext. So pointing the sync state container at it is wrong. The start state is a SyncState, but the transition table would belong to a different control. Other containers in this round each move to a grammar through getInstance(), and I follow that. ProtocolStateMachine should get a dedicated sync state grammar whose transitions are keyed on SyncState. I won't give it a fallback default.

Both the no-arg constructor and the one that takes a StateHolder4 need the swap. The START_STATE assignment stays as it is. A test should decode a SEQUENCE with an ENUMERATED state and an entry UUID and no cookie, and accept it, since end is allowed after the UUID. The same value with a trailing cookie should also decode and store the cookie. An ENUMERATED value above 3 should be rejected with the out-of-range error.